When the Morse audio player's threads are interrupted, for example when the session screen is left during the start countdown, the player carries on after the interrupt. It plays a character it never queued, and it reports a played event whose character is null. On interrupt it should stop cleanly, play and report nothing, and leave the interrupt for the caller to see.

In AudioMorseCodePlayer, when `playedQueue.put(morseCharacter)` is interrupted, the code logs and then falls through. It still plays the gap, when `addGapBefore` is set, and the character, even though nothing was queued for the notifier. The notifier loop around `playedQueue.take()` does the same: after an interrupted take it still calls `notifyCharacterPlayedListeners` with a PLAYED_CHARACTER event, and the existing comment admits that the character is null in that case. Catching InterruptedException also clears the thread's interrupt flag, so whatever interrupted the thread cannot tell that it worked.

In both catch blocks I restore the flag with `Thread.currentThread().interrupt()` and return. I also drop the comment that excuses the null event. Returning is better than carrying on with a guard: a null check would hide the event but would still swallow the interrupt. Logging alone leaves the waiting thread running. A test should check that no null-character event reaches listeners and that playback stops on interrupt. The background-playback test that tears down the session during the start delay probably relies on shutdown like this.